Making a drugstore backup no longer works against the relocated backup repository: the block run by MakeDrugstoreBackupImpl.execute still reaches for the old repository and its old write path. A backup should again be stored, together with the drugstore's properties, whenever the drugstore is available.

Today executeBlock casts backupStorage to SaveDrugstoreBackupImpl and its source to BackupRepositoryImpl, imported from the old repository package. It maps the drugstore and writes through backupRepository.target.insert. BackupRepositoryImpl now lives in drugstore.backup.repository and exposes backupDao, a DrugstoreBackupSource, and mapper. There is no target. The delete use-cases already go through backupDao, so this block should too. SaveDrugstoreBackupImpl needs to resolve to app.backup2.BackupRepositoryCache, which is probably the holder whose source is the repository.

I will call backupDao.saveDrugstores with the mapped DrugstoreBackupWithProperties. I will not call insertDrugstore and loop over the properties here, because saveDrugstores already stores the drugstore and then each property backup. Its doc describes that as one transaction, so I will not duplicate the logic. The double cast is unchanged and still throws if the storage is some other type; whether that needs handling still needs a look.

A test should check that one execute call for an available drugstore stores both the drugstore backup row and every property row.